The playlist manager's helper that builds the "load playlist file" intent names its parameter `playlistUrl`, while its documentation and the extra it fills (`EXTRA_FILENAME`) both treat the value as a local file name. The name misleads anyone calling or maintaining it. It should say what the value really is. Separately, the status-reading code can be written more compactly. Behaviour must not change.

`createLoadIntent` takes a `playlistUrl` and stores it under `EXTRA_FILENAME`. Its Javadoc even says the parameter is "the file name of the playlist". The max-age extra is set to 0 so the file is used however old it is, which fits a local file more than a URL. Renaming the parameter to `filename`, in the signature, the `@param` tag and the `putExtra` call, makes the three agree. A parameter rename is source-compatible for callers, so no call site has to change. I'd still check whether callers pass a local file name or something URL-like, because if they pass the latter the confusion lies deeper than the name.

In the status getter, the temporary `strStatus` only feeds `PlaylistStatus.valueOf`, so I'm folding the `getString` call into the `valueOf` call. The guard on `prefs.contains(PREF_STATUS)` and the `UNKNOWN` default remain, and an unrecognised stored string still makes `valueOf` throw, as it does now. No new tests are needed. Existing tests of the load intent's extras and of status reading should pass unchanged.